The handlers that forward HTTP requests over RabbitMQ name the parameters of their reply callbacks inconsistently. In the central situation handler they are called (body, response), so the value called "body" is not the body at all. Elsewhere they are (x, body), (t, status) and other variants. Anyone reading these handlers has to work out which argument carries the reply. The wanted outcome is one clear, consistent naming across all of these callbacks that says what each argument is. No change to HTTP behaviour is wanted.

In every endpoint of CentralSituationHandler, the handler first checks for a user from the headers and answers 403 if there is none. Otherwise it builds a JsonObject input, or takes the raw body for the situation create route, and calls RabbitmqUtil.sendRPC with a routing key from MaterielRouting and a two-argument callback. That callback is written as (body, response) and hands its second argument to ResponseUtil.getStatusResponse together with routingContext.response(). So the reply that drives the HTTP answer is the second argument. The first argument, misleadingly named body, is never used.

The problem is naming, not behaviour. The first parameter is called body when it is probably not the body, and the real payload is called response, which collides with routingContext.response() on the same line. Across the other handlers the same callback shape appears as (x, body) in TelecomSituationHandler, (t, status) in SimSituationHandler and (body, response) in CounterHandler and CentralRangeHandler. Five names for two slots make the code harder to read than it needs to be.

I'll name the parameters (routingKey, body) everywhere. body goes on the value actually passed to getStatusResponse. routingKey goes on the ignored first argument, which is probably the routing key of the reply; I should confirm that against sendRPC's callback type before settling on the name. I prefer this to simply swapping the old names or using an underscore-like placeholder, because a descriptive name for the unused argument tells the next reader what is being discarded. Using the same pair in every handler lets someone who knows one of them read the rest at a glance. I am not touching sendRPC's signature or getStatusResponse. Only the lambda parameter names change, and each lambda still forwards its second argument exactly as before.

One edge case to watch: a Java lambda parameter may not reuse the name of a local variable in the enclosing scope. body is already used as a lambda parameter here, so it is clear of locals. routingKey is new, though, and I need to make sure no handler method declares a local with that name, or the handler will not compile. The create route passes routingContext.getBodyAsString() rather than input.encode(). That changes nothing about the callback, but it is the one place where the word body already appears nearby, so I'll re-read it.

The rename has to reach every handler that calls sendRPC, not only this file. CounterHandler, CentralRangeHandler, TelecomSituationHandler and SimSituationHandler all need the same edit, and probably further handlers do too. In SimSituationHandler a comment describes the callback as passing "only the status" to getStatusResponse. Once the parameter is called body, that comment should be checked so it does not contradict the new name.

Since the argument positions stay the same, a test should pin down that behaviour is unchanged. When the RPC reply arrives, the HTTP response must be produced from the callback's second argument through getStatusResponse. When no user is found, the request must end with 403 and no RPC is sent. A test that stubs sendRPC to invoke the callback with a distinguishable first and second value would catch any accidental swap during the rename. Compiling the whole project catches any routingKey name clash.